The footprint calls in the Flutter bridge (event, message and data-log footprints to the Dart module) read the app version in a way that no longer matches how the login manager provides it. Every footprint still needs to carry the current app version.

Right now `sendFootprint`, `sendMessage` and `logData` in `FlutterPluginBridge` all read `LoginManager.appVersion` with property syntax. The first two pass it by name as `appVersion`. `logData` passes it as the second positional argument to `createDataLogFootprint`. Since these calls use Kotlin property syntax, the login manager is probably moving to a function, `getAppVersion()`, likely so the value is worked out when it is asked for. I'll switch all three call sites to that function. I'd rather not keep a property alias on `LoginManager`, because two ways to reach the same value would drift apart.

The native API's `createEventFootprint` takes `appVersion: String?`, so a null version can go straight through without a default. Other callers of the old property may exist outside this file and still need a look. A test should check that each of the three sends forwards whatever the login manager returns. For `logData` it should confirm the value lands in the second position.